The SDK callback overrides in the Kuaishou splash agent use meaningless parameter names such as `i` and `s`. In `onError`, `onRequestResult` and `onAdShowError` this makes the log lines and the `openFail` call hard to read and easy to get wrong. Rename these parameters after what they carry, keeping behaviour and log output exactly as they are, to match the same cleanup in the other ad agents.

In the splash listener, `onError(int i, String s)` logs the load failure and records a LOADFAIL splash track. `onRequestResult(int i)` only logs. The show listener's `onAdShowError(int i, String s)` logs and then calls `adParam.openFail(i+"", s)`. A reader has to know the SDK signature to tell that `i` is an error code in one place and an ad count in another, and that `s` is a message in one and an "extra" string in the other.

My plan is to rename each parameter after its meaning: `code`/`msg` for the load error, `adNumber` for the request result, and `code`/`extra` for the show error. The `extra` name matches the existing " extra " wording in that log. These are local names on overrides, so callers and the SDK interfaces are unaffected, and every string literal and call stays the same. This keeps the change purely cosmetic and consistent with the sibling agents, which use `code`/`msg` too.

The one risk is missing a use. I have to make sure every `i` or `s` inside each method body is replaced, and that no outer variable with the new names is shadowed. A compile of the module is the main check. No behavioural test is needed beyond confirming that log text and the `openFail` arguments are unchanged.